The location/time selection step of the booking flow cannot be opened. Its screen and view model are not known to dependency injection, so nothing can construct them. Register them so the screen builds and its view model can lead the user on to the next step.

The Koin module in AppModules registers view models such as TermsViewModel, ContactBaseViewModel and BenefitsViewModel. It has no entry for the select-location screen. SelectLocationViewModel now takes a Repository and a Navigator. SelectLocationFragment takes a MapViewHelper in its constructor, so it has to be built by a Koin fragment factory and not by the default no-argument path. The view model drives navigation itself: it posts directions to a Navigator, and MainActivity collects those and calls safeNavigate. So the Navigator has to be one shared single. If it were a factory, the view model and the activity would each get their own instance, and posted directions would never reach the host.

In the same module I add the import lines, the single Navigator, the view model built from two get() calls (repository and navigator), and the fragment built with get() for the map helper. I should check that a MapViewHelper binding exists somewhere. I should also check that the activity installs Koin's fragment factory, or the fragment entry is never used. A test should confirm that the Koin graph resolves both classes. It should also confirm that a direction posted by the view model reaches the activity's navigator collector.